On the products search screen, tapping search with an empty box only shows the toast "请输入搜索内容" and does nothing. An empty search should go through like any other search, in both normal and trend ("from_zoushitu") mode, so users can browse without typing.

Right now `search()` trims the text from `searchEt` and, if `StringUtil.isEmpty(key)` holds, shows the toast and returns before either branch runs. So whitespace-only input is blocked too, and trend mode never opens `ZoushituSearchResultActivity` without a key. The fix is to drop that guard so the empty key flows through. With the guard gone, `StringUtil` has no other use here, so its import goes. I keep `ToastUtil`, since it is probably still used elsewhere in the class. I considered sending a default keyword instead, but that would change what the user asked for. Passing the empty string through is the honest behaviour.

Downstream still needs a look. `ZoushituSearchResultActivity` will now get an empty "key" extra. The normal branch will probably send an empty keyword to the server, so both must cope with it. A test should pin down that an empty search in trend mode starts `ZoushituSearchResultActivity` with an empty "key". Hot-word and typed searches should keep working.